In requestUpdateInfo, the MMKV value read from "first_connected_succeed_tip" sits in a local variable named `equation`, which says nothing about what it holds. Give it a name that states its meaning so the branch deciding whether the country is sent reads clearly.

requestUpdateInfo reads a Long from mmkv under "first_connected_succeed_tip", defaulting to 0L. When it is still 0L, meaning no successful connection has been recorded, it builds the upgrade URI from platformKey, "/app/upgrade?has_google=" and the result of isPlayStoreInstalled(). The local holding that value is called `equation`, and it is unclear why. A reader has to lean on the nearby comments to know it is the first-connected marker. I'll rename it after its key, firstConnectedTip, in both the declaration and the 0L comparison. The key string, the default and the URI building stay exactly as they are.

This is a local rename only, so no callers or stored data are affected, and the other branch keeps the same logic. The same kind of cleanup is happening alongside in the agent and request classes, where locals like `id`, `o` and `config` get clearer names. No behavior changes, so existing tests should pass as is. A useful test would pin down that a stored value of 0L (or no stored value) still leads to the has_google branch, and that a nonzero value takes the other path.